Every job test class opens its @Before by resetting the device and app state on its own: a fresh random Android id, no signed-in user, and the app marked as not running. The copies have already drifted, since some forget to reset AppConfig.running. I want one shared "new device" step that each test calls, so every test starts from the same clean slate.

Right now PlayerJobsTest's newUserOnNewDevice writes a random 16-character value from UUID.randomUUID() into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then clears AppConfig.currentUser and sets AppConfig.running to false. LaunchHomeJobsTest, BonusJobsTest, AccountJobsTest, PagesJobsTest and PayJobsTest repeat the same lines, some in a different order. PagesJobsTest never resets running. AccountJobsTest and PagesJobsTest also set the shortvideo.backend property themselves, even though AppHarness.server() already does that.

I'll move these three resets into a static AppHarness.newDevice(), since AppHarness is already the shared helper for server and launch. Each @Before then calls it instead of its own copy. A JUnit rule or base class would also work, but these tests already call AppHarness directly, so a plain helper fits better. Per-class resets such as homeData, bonusDialogShown and billing stay in the classes that need them. The Settings, RuntimeEnvironment and UUID imports that are no longer used have to go from each test. PagesJobsTest should now also start with running false, and the existing tests have to keep passing.